Several callers refer to layouts, and to one view id, through the view resource ids interface by readable names such as `recycler` or `frame_layout`. The interface only holds numerically named constants, so those references do not resolve and the code that uses them cannot build. Those names need to exist there, with the caller's spelling kept whether it is camelCase or snake_case. Each one must resolve to the same value as the app's generated resource, so the screens inflate the right layouts and keep doing so when the resources are regenerated.

Today `IdResources` holds constants like `ID_2131558620`, each an integer literal named after its own value. The comment on the interface warns that these must match the app's generated resources and that the values are neither ordered nor contiguous. That already makes the literals fragile. For the callers I am fixing, literals would also fail in a second way: those callers ask for names like `calendarLayout`, `toolbar_frame` or `progress_recycler_grid`, and no such members exist.

I could look up each current numeric value and add more literal constants, which matches the style already in the file. But that copies the very drift risk the comment describes. So I will import `tv.every.delishkitchen.R` and set each new name straight from `R.layout.*`. The one view id, `spaced_grid_item_second`, comes from `R.id.*`. That keeps the values tied to the generated resources. It also means every referenced layout and id must really exist in R, or this interface stops compiling. I need to check each resource name against the app's resources rather than assume it. The existing numeric constants stay as they are, since other callers probably still use them.

There are some edge cases. The naming mixes camelCase and snake_case on purpose, to match how each caller writes the name, so I will not normalise it. One entry is an id rather than a layout, and it belongs here because the interface is about view resource ids. If any caller uses these names as switch labels, I need to confirm that the R fields are compile-time constants in this build; that still needs a look. The same kind of gap exists in other places that group layout constants: `app.res.LayoutIds` plus new `res.LayoutIds` and `app.ui.res.LayoutIds`. Those get the same R-backed treatment, so the approach stays the same across packages.

A test should assert that a handful of these constants equal their `R.layout` or `R.id` counterparts. It should also check that a layout reached through one of these names inflates under Robolectric, which pins down that the name resolves to a real resource and not merely to some integer.